Case 15 of MultiTaskRunnable's run method expects a menu holder type, imported from a separate `filter` package, just to reach the cascading popup. Other cases already use a general holder for such delegates. It should use that same holder, so the case no longer relies on a one-off type from outside the `app.filter` package.

Right now case 15 reads the primary field as a menu.MenuInfo. When that isn't null, it casts the tertiary field to MenuHolder, sets ignoreClose on the menu.CascadingPopup reached through its popup field, closes the menu with close(false), and then clears the flag. MenuHolder is the only import from the bare `filter` package; everything else comes from app.filter, and DelegateHolder is already imported. I'll switch the cast to DelegateHolder and read its delegate field, keeping the CascadingPopup cast and the set/close/clear order unchanged. I'll also drop the MenuHolder import.

Whatever builds the runnable for case 15 probably needs to put a DelegateHolder in tertiary, or this cast will throw ClassCastException. I'll check those construction sites. The null guard on menuInfo stays. A test should confirm that ignoreClose is true while close(false) runs and false once it returns.